The generated factory that supplies `CubeRepository` for the camera settings base module is written against unclear, opaque types. The factory contract, the provider wrappers, the null-check helper and the third dependency (which is really a Gson instance) all use short names under `com.symetec`. Nobody reading or wiring it can tell what it expects, and it does not line up with the standard dependency-injection and JSON library types the rest of the app uses. I want it expressed in those standard types with the same behaviour, matching the sibling repository factories being converted alongside it.

Today `CameraSettingsBaseModule_ProvideCubeRepositoryFactory` implements `ag3<CubeRepository>` and holds three `d48` providers: for `PrivateApi`, `SharedPreferences` and `ye4`. Its static `provideCubeRepository` calls `CameraSettingsBaseModule.instance.provideCubeRepository(api, preferences, dependency)` and passes the result through `gx7.e`. From how they are used, `ag3` plays the role of Dagger's `Factory`, `d48` of `javax.inject.Provider`, and `gx7.e` of the non-null check on a provides-method result. The sibling autoshoot factory already names its `ye4` provider `gsonProvider`, which suggests `ye4` is Gson. Those names carry no meaning, so the wiring is hard to read or verify.

I'll move the class onto `dagger.internal.Factory`, `javax.inject.Provider`, `com.google.gson.Gson` and `Preconditions.checkNotNullFromProvides`. The alternative is to keep the local types and only add comments, but the video player, sharing and autoshoot factories are moving to the standard types at the same time. Leaving this one alone would keep a mixed vocabulary and could break call sites that now pass real `Provider` instances. The field names, constructor order, `create` signature and call into the module instance stay as they are, so only the types change.

The subtle part is that `checkNotNullFromProvides` must behave like `gx7.e`: hand the value through when it is present and fail on null. That is probably true, but I should confirm it rather than assume. `CameraSettingsBaseModule.provideCubeRepository` also needs its third parameter to be `Gson`, otherwise the static method won't compile. That module, the component that calls `create`, and any other users of `ye4` still need a look. The doc comment on `provideCubeRepository` still mentions `gx7.e` and should probably be reworded too.

A test should check three things. Building the factory with `create` and calling `get()` returns the repository the module produces from the three resolved dependencies. The static `provideCubeRepository` passes those same arguments straight through. A null from the module raises an error instead of being returned.